When a second invitation reaches the invitation screen while it is already open, the screen is only partly refreshed. The call extras and the auto-call flag still describe the old invite. The countdown keeps running from where it was. The comment carousel stacks a new scrolling loop on the old one. A second video player starts while the first keeps running. Separately, the floating animation runs forever and is never stopped when the screen closes. A new invite should reset the screen fully, as if it were opened fresh, and closing the screen should stop every animation it started.

Right now `onNewIntent` only reads `mType` and `mFromYunXinAccId`, restarts the ring and asks the presenter for invite info again. Several other pieces of state are set when the activity is first created and then go stale. `mCallExt` and `isAuto` still come from the first invite. `countDownTimer` keeps ticking from its old position. When the info comes back, the population code sets up the comment list again, but the `handler` that drives its scrolling still has the earlier callbacks queued, and `currentPosition` is wherever the last loop left it. For video invites, `mVideoPlayerManager` is simply replaced with a new `SuperPlayerManager`, so the previous player is orphaned and probably keeps playing. Separately, `floatAnim` starts an `ObjectAnimator` with `INFINITE` repeat and drops the reference. Its own doc comment admits nothing cancels it, so it can outlive the activity.

For the extras, I'll reparse `EXTRA_KEY_EXT` in `onNewIntent` the same way the first launch presumably does. I read the JSON `from` field and set `isAuto` when it is 1 or 2. I reset `isAuto` to false first, so an invite with no ext, a missing `from`, or malformed JSON does not inherit the previous value. A `JSONException` is just logged. I should confirm this mirrors the parsing in `onCreate` and doesn't drift from it.

For the timer, cancelling and then starting the existing `countDownTimer` gives the new invite the full duration without building a new timer. It is null-guarded in case the intent arrives before the timer exists. For the comments, I'd rather reset things at the moment the new info is applied than in `onNewIntent`. If I did it in `onNewIntent`, the old loop would keep running until the response arrives, and the reset could race with it. So in the info-populating path I clear the `handler`'s callbacks and set `currentPosition` back to 2 before the comment list is rebuilt. I believe 2 is the starting index the scroll logic assumes, and I need to double-check that against its initial value. For video, I call `onDestroy` on any existing manager before creating the new one. That releases the old player instead of adding a parallel instance.

For the animator, I keep the started instance in a field and cancel it in `onDestroy`, next to the existing handler cleanup. I'll also update the doc comment on `floatAnim` to match. The field only remembers the most recent animator, so I should check whether `floatAnim` runs more than once per activity instance.

A test should send a second intent to a live activity and confirm four things. `isAuto` follows the new ext, including the empty and malformed cases. The countdown restarts from its full length. Only one comment scroll loop runs, starting from the reset position. Only one video player is active. Destroying the activity should leave the float animator no longer running.